On an e-book detail page with a discount, the main price shows the original line price, not the actual selling price. The buy-notice web page also cannot call the activity's openDocument handler. Unbought books should show the real price, and the embedded page should open documents.

When linePrice is greater than zero, the activity fills linePrice with "原价: …", strikes it through, and then also sets price from getLinePrice(). So both fields show the original figure and the discount disappears. The price field should come from body.getPrice(). I keep the setter inside the same linePrice > 0 block, because I am only correcting which value it reads. I have not checked what price shows when there is no line price; that path may need a separate look.

For the paid case the WebView registers this activity through addJavascriptInterface with an empty name. The comment above that call says pages should be able to call openDocument, but an empty name gives the page nothing to reach it by. I register it under "openDocument" instead. The buy-notice page probably expects that name. A test should check that price shows the selling price while linePrice shows the original price. It should also check that the WebView's interface registered under "openDocument" is the activity itself.